The consumer-side helper class that hands out Dubbo references to database-module services only covers the panel, file-backup, aggregation and DB-factory providers. The database module also offers data authorization, file authorization, data backup rules, backup rule details, backup tasks, data import, data export and its fields, index libraries, document types, index rules, index data browsing and servers. Other modules have no uniform way to reach these services. Callers should be able to get each of these services from the same helper, in the same style as the existing ones, without wiring their own references.

Right now DataBaseConsumer is a plain holder of static accessors. Each one, for example getDBFactoryAdapterProvider, just returns DubboReferences.get for its interface class. It covers the file backup log, panel aggregation, panel DB and panel file providers, plus the workflow DB factory adapter. New provider interfaces are now being defined in com.weltedex.dubbo.interprovider.db. Most of them extend DubboBaseInterface over an entity from com.weltedex.entity.db, and some declare extra operations such as checkName, deploy/undeploy, startTasks/stopTasks, createMapping and getDataListByPage. Nothing on the consumer side exposes them yet, so a controller that wants IServerProvider or IIndexRuleProvider has no accessor to call.

The need is simply that the consumer class has not caught up with the new interfaces. I will import the thirteen interfaces: IAuthorizeDataProvider, IAuthorizeFileProvider, IDataBackupRuleProvider, IDataBackupDetailProvider, IDataBackupTaskProvider, IDataImportProvider, IDataExportProvider, IDataExportMetadataProvider, IIndexManagerProvider, IIndexDoctypeProvider, IIndexRuleProvider, IIndexBrowseDataProvider and IServerProvider. I will add one static getter for each, named get plus the interface name without the leading I, matching the existing getters.

I could cache references in static fields or build them through a generic lookup method that takes a Class. I stay with one DubboReferences.get call per getter, as the existing accessors do. Whatever caching or lazy setup DubboReferences provides then applies the same way to every provider. Callers keep a typed, discoverable method, and no new lifecycle is brought into this class. A single generic method would also break the established calling convention that other modules probably rely on.

IIndexBrowseDataProvider needs care. Unlike the others it does not extend DubboBaseInterface, and it works with raw maps and Page rather than an entity. The getter does not care, since DubboReferences.get only needs the interface class, but callers should not expect CRUD methods on it. The getter names also have to stay unambiguous next to each other, such as getDataExportProvider and getDataExportMetadataProvider, or getDataBackupRuleProvider and getDataBackupDetailProvider. Each getter must be paired with its own interface class; a copy-paste slip there would compile and then fail at runtime. The provider side still needs a look: each interface needs a registered Dubbo service implementation. Otherwise the reference resolves but calls fail. The entity classes referenced by the interfaces also have to exist in com.weltedex.entity.db.

A test should check that each new getter returns a non-null reference of exactly its interface type, especially the similarly named pairs. It should also check that repeated calls behave the same as for the existing getters, so the new ones follow whatever reuse DubboReferences already does.